In the interactive list screen, a failed "load more" request leaves the footer spinner and the pull-to-refresh indicator running, and it silently skips a page: the next scroll asks for the page after the one that failed. Appending a new page also tells the list an oversized changed range instead of an insert. The spinners should stop on failure, a retry should re-request the same page, and appends should animate correctly.

Right now `onLoadMore` increments `page` before calling `mPresenter.interactiveList(page)`, and `onFailure` only shows a toast. So when a load-more request fails, `mRefreshLayout` never gets `finishLoadMore()` or `finishRefresh()`, and `page` stays advanced. The next attempt then fetches a later page and loses the one in between. I don't want to decrement `page` on every failure, because a first-page refresh failure shouldn't touch it. So I'll track whether a load-more is in flight with a boolean set in `onLoadMore`. On failure, if it's set, I clear it, step `page` back and finish the load-more. Either way I finish the refresh so a failed pull-to-refresh also stops. `onInteractiveList` clears the flag on success. Probably the refresh path should also be checked so it doesn't leave the flag set, but a successful response resets it anyway.

Separately, the append branch calls `notifyItemRangeChanged(start, data.size())`. The second argument is a count, not an end index, and the items are new rather than changed. It should be `notifyItemRangeInserted(start, list.size())`. A test should show that a failure during load-more ends with `page` unchanged and both indicators finished. It should also show that appending 20 items to 20 reports an insertion at 20 of 20 items.